The voice wave view has several small problems. When the view has padding, the mic icon and the wave lines are drawn as if there were no padding, so they shift toward the top-left corner. Volume passed to setVolume seems to get lost when an update is throttled, so the wave can show a stale level. Calling stop() before the view is attached does not stick: the animation still starts on attach. Line heights can also be computed against a line array that changes partway through. The view should respect padding, always track the latest volume, and stay stopped once stop() is called.

Right now onDraw draws the mic drawable and every Line at its raw coordinates, straight onto the canvas. Those coordinates are probably computed from the content size, so any padding on the view is ignored. The simplest fix that leaves the geometry code alone is to wrap the drawing in canvas.save(), then translate by getPaddingLeft() and getPaddingTop(), and restore() at the end. I could instead fold the padding into every line's xStart/yStart and into mMicDrawableRect. That would touch more code and mix layout offsets into the wave math. I still need to check that the size calculation subtracts padding, or the content will overflow on the right and bottom.

setVolume only acts when more than mUpdateMillis has passed since the last invalidate. Calls that arrive inside the window are dropped completely, so mCurVolume, which the animation presumably reads, never hears about them. Storing the value with mCurVolume.set(volume) before the throttle check keeps the latest level available, while redraws stay throttled. stop() returns early when mIsStarted is false. That means a stop() made while the view is detached leaves mStartOnAttach as it was, and attaching later starts the animation anyway. Clearing mStartOnAttach at the very top of stop(), before the guard, fixes this.

calculateLineHeight reads mLines and mLineCount many times. If the array is rebuilt between those reads, for example on a size change from another path, the bounds check can pass on one array and the indexing can then run on another. Reading both into locals once gives a single consistent view. The null checks and mirrored-pair logic stay the same. Tests should check three things: a padded view draws its content offset by the padding; a throttled setVolume still updates mCurVolume; and stop() before attach prevents the start on attach.